The network type that NetworkChangeReceiver reports to RUM is whatever name the system gives the connection, lowercased. These names vary by device and Android version, so the values are hard to group or query. The receiver should report one fixed set instead: "wifi", "mobile", "ethernet", "other" or "none".

Right now the type method returns "none" when there is no NetworkInfo or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That string comes straight from the platform, so RUM gets whatever the framework or vendor calls the transport. The set of values isn't closed, and the class comment even trails off with "...". toLowerCase() without a locale is another loose end, since its output depends on the default locale.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and send every other type to "other". Matching on the integer constant is sturdier than comparing name strings. The disconnected path stays "none". I'll update the class doc to list the five values. A Robolectric test should pin the switch. It sets the active network's type, broadcasts the connectivity change, and checks the reported value for wifi, mobile and the "none" case. An unlisted type such as bluetooth should come out as "other".